In the personal activity, the field holding the package name used to pick an explicit activity for the visor link is called `himanshu`. The name says nothing about its role, so readers of the launch method cannot tell what it matches against. Give it a descriptive name without changing behaviour or the stored preference it reads.

The activity reads several values from prefs into fields with person-like names such as monica, rita, martin and himanshu. `himanshu` holds the value of the "himanshu" preference. The launch method compares each resolved activity's applicationInfo.packageName against it. On the first match it builds an explicit intent for visor+name. Otherwise it falls back to an implicit heavenly+name intent. So the field is really the package of the store app that should handle the link. I'm calling it `storePackage`, and the doc comment and the equals check will use the new name.

I keep the preference key "himanshu" as is. Renaming the key would orphan values already saved on devices, and the code that writes that key probably still uses it, which needs a look. A plain field rename is enough because the field is private to this class in practice. I still have to check that nothing else references `himanshu` through the field. Behaviour stays identical. A test should confirm that with the pref set to a matching package, the explicit component is launched. It should also confirm that an empty or non-matching value leads to the heavenly+name fallback.